The subtraction and multiplication helpers in ArithUtil give results polluted by binary floating-point error. For example, subtracting 0.1 can yield long trailing digits. These helpers exist precisely to give exact decimal arithmetic for doubles, so they should return the decimal result callers expect.

Right now `sub` and `mul` build each operand with `new BigDecimal(Double.valueOf(v))`. The boxing just unboxes again, and the double constructor then captures the exact binary expansion of the value. So 0.1 turns into 0.1000000000000000055511151231257827…, and the BigDecimal arithmetic faithfully carries that noise. The result only comes out right when the final `doubleValue()` happens to round it away, which defeats the point of a utility meant for precise decimal math.

I'll switch both methods to `BigDecimal.valueOf(double)`. It goes through the double's canonical string form, so 0.1 becomes exactly 0.1. Using `new BigDecimal(Double.toString(v))` would behave the same but is wordier. The other methods in the class, probably add and div, may build their operands the same way and still need a look. A test should pin cases like sub(1.0, 0.9) returning 0.1 and mul(0.1, 3) returning 0.3.